In the row-chunk composable, the index-overflow guard and the row item's weight modifier go through short, unclear helpers (fh1.v0, um1). They should use the named Kotlin and Compose APIs they stand for, so readers can follow the logic and audit behaviour. Behaviour must not change.

While iterating the chunk's row entries, the loop keeps a running position and, if it goes negative, calls fh1.v0() and then throw null. Later each item gets a weight built as um1(1.0f, true). Neither name says what it does. The call patterns match the standard helpers: throwing on an index overflow during indexed iteration, and a Compose layout weight of 1.0 with fill set to true. I'll use CollectionsKt.throwIndexOverflow() and LayoutWeightElement directly, and add the import. This matches how the surrounding files are moving to CollectionsKt and BuildersKt.launch instead of similar short helpers.

I plan to drop the trailing throw null and rely on throwIndexOverflow to throw. The other files keep throw null after their overflow calls, so I should check this is consistent. If the helper could ever return, the loop would carry on with a negative position. The weight object must keep the same arguments, 1.0f and true, so the layout stays the same. A test should check that a row of chunk items still splits its width equally, and that selection still works.